The backup and restore code no longer builds against the current note data layer, doodle database and shared utilities. Reading all notes, the nullable doodle line lookup, the attachment MIME-type field, the colour item id type, the file-creation helper and some callback and lambda signatures have all drifted. The module should compile again and keep doing what it does today: back up notes, attachments, doodle lines and colour resources locally and to the cloud drive, and restore them, including the restore progress reporting. It matters because backup is currently blocked for the whole app build.

This repository class calls into several layers whose signatures have moved. Notes are read with the property-style `noteDao.all`, both in the local sequential backup and in the per-note loop keyed on `noteId == -1L`. The DAO now exposes `getAll()`, and the stale-directory cleanup in the cloud backup code makes the same switch. The doodle `lineDao.getLineByDoodleId` result is treated as a non-null list through `isNotEmpty()` and `isEmpty()`. The lookup can return null, so I test it with `isNullOrEmpty()`. The meaning of each check stays the same: the local backup writes lines only when some exist, and the cloud sync clears the remote doodle files when none exist or the lookup yields null.

The attachment upload reads `defaultAttachment.mimeType`. The entity field is spelled `mineType`, and I use that spelling in both places: the `FileContent` constructor and the `createFile` MIME argument. Renaming the entity field would ripple through its database mapping, so I leave it alone. The colour item's `item_id` is no longer a Long. `NoteColorHelper.checkItemSourceDownload` and `colorItemDao.getColorItemByItemId` still take Long, so I convert with `toLong()` at both call sites here. The directory-restore closure needs the same conversion.

Restore creates target files before downloading into them: the attachment image, the doodle file and its crc file. It does this through the drive library's `FileUtils.createFile(File)`. I switch these to the app's common `FileUtils.createFile`, which takes a path, so I pass `absolutePath`. This probably also keeps the repository off the drive library's internal helpers. It is worth checking that the common helper also creates missing parent directories, because the download writes straight afterwards.

Two signatures tighten. `autoLoadCloudRestorePath` took a nullable-receiver lambda, `GoogleDriveFile?.() -> Unit`. It now takes a plain `(GoogleDriveFile) -> Unit`, which fits how callers want to consume the reported folder. The invocations inside the function and every caller written with `this` still need a look. The comment there still describes the folder as the lambda's receiver, so I should reword it. The `cloudRestoreNotes` callback moves from nullable `String?`, `Int?`, `Int?` to non-null parameters. That matches the progress callback the resource-download helper for colour backgrounds expects, so the same callback can pass straight through. Every place that invokes it with a null message or progress needs to supply real values. Callers in the UI that handle nulls will still compile, but they should be checked.

One `when` near the end of restore is used where the compiler now expects exhaustiveness. I add an empty `else` branch so unmatched cases fall through to the existing `return@withContext false`. Behaviour is unchanged, and I avoid inventing handling for cases the restore never dealt with.

Other files have to move in step: the directory-restore closure, which now bails out when reading note text yields null and uses `DatabaseManager.instance` for the line DAO, and the cloud stale-directory cleanup. Tests should pin down the following:
- a note whose doodle line lookup returns null backs up without a doodle folder;
- a null lookup on cloud sync triggers the remote delete;
- uploaded attachments carry the stored MIME type;
- restore creates target files at the expected paths before downloading;
- colour items are looked up with the converted id;
- the progress callback receives non-null message and counts;
- a backup with `noteId == -1L` still covers every note.